The generated-style message classes, BubbleAction among them, talk to the micro protobuf runtime through a mix of readable and opaque member names. computeBytesSize and writeBytes read clearly. Next to them sit calls such as t, r0, H, s, l and a default byte-string constant named c, which say nothing about what they do. That makes the serialization code hard to review and easy to get wrong when fields are added. I want these classes to use descriptive runtime names throughout, consistent with the ones already in use, with no change to behaviour or wire format.

BubbleAction has three optional fields. Field 1 is an int, number, parsed under tag 8. Fields 2 and 3 are byte strings, payload and extra, under tags 18 and 26. Each field has a has-flag. The byte-string fields start out as ByteStringMicro.c and are reset to it by clearPayload and clearExtra. The size method b() sums the present fields and caches the result. writeTo emits the fields in ascending order. mergeFrom loops on input.H() until it gets tag 0 and dispatches into setters. The byte-string parts already use computeBytesSize and writeBytes. The int32 path uses CodedOutputStreamMicro.t and output.r0, and parsing uses input.s() and input.l(). Nothing about t, r0, H, s, l or c says what it does, so a reader has to hold a private mapping in mind to check that b() and writeTo agree.

The fix is to call the runtime by descriptive names in every place. ByteStringMicro.c becomes EMPTY. t becomes computeInt32Size and r0 becomes writeInt32. H becomes readTag, s becomes readInt32 and l becomes readBytes. Those names follow the convention that computeBytesSize and writeBytes already set, so the file ends up reading uniformly. I could add a comment on each opaque call, or private helpers in BubbleAction that forward to the short names. Either way the unclear names would survive in every other message class and spread further. Calling the descriptive names directly is simpler and keeps generated-style code free of local indirection.

This only works if the runtime offers those names with exactly the old semantics. I need to check that. EMPTY has to be the same empty value c was, so a cleared field still reads the same as one never set and the has-flags stay the only way to tell them apart. computeInt32Size has to size negative ints the same way t did, or b() and writeTo would disagree on length. The tag constants 8, 18 and 26 stay as they are. The last-value-wins behaviour of repeated fields comes from the setters and stays too. The cachedSize comment still points at b(), and b() keeps its name, so that comment stays accurate.

Other message classes make the same calls. TipSection, ItemAttributes and BubbleEntry use c, t, r0, H, s, l, and also x, v0 and k for nested messages and bools. They get the same treatment: computeMessageSize, writeMessage and readBool. The rest of the codebase probably has more callers, so I will search for every use of the short runtime members. Otherwise some classes stay half converted, or stop compiling if the old names go away.

Tests should pin down that nothing observable moves. A BubbleAction with number, payload and extra set should serialize to the same bytes as before and parse back to equal values. b() should equal the number of bytes writeTo produces, including for a negative number. An empty message should size to 0. After clearPayload, getPayload should equal a never-set payload while hasPayload is false. Similar round-trip checks on TipSection and ItemAttributes would cover the bool and nested-message paths.